MyAuthentication carries small bits of noise: a temporary local that only gets returned, a long built up just to be turned into a string, and a redundant cast on a null return. Clean these up so the class reads plainly, without changing what any method returns.

Right now getRootRId declares a long rootRId set to 0 and returns it concatenated with an empty string. The role lookup assigns getRole(rs.getLong("roleid") + "") to returnRole and returns that variable on the next line. The method that fills a String[][] ends with a cast of null to String[][]. None of these do anything. The cast is unneeded because the return type already fixes the type of the null. I'm doing the same tidy-up across the other AAAInterface implementations, so the classes should match.

Each edit has to keep behaviour the same. Returning the literal "0" gives the exact string the long concatenation produced. Returning the getRole call directly still leaves it inside the try, so its exceptions are still caught. A bare null is still a null String[][]. I'm leaving the surrounding catch blocks and printStackTrace calls alone. A test only needs to confirm that getRootRId still returns "0" and that the failure path still returns null.